The member list's spacing decoration in the club-apply screen subclasses the cryptically named `ei` class and overrides a method called `a`, with an `ex` state parameter. That makes it hard to read and to check against the support library's `RecyclerView.ItemDecoration` API. It should use the public RecyclerView names and behave exactly as before.

Right now `MemberItemDecoration` extends `ei` and overrides `a(Rect, View, RecyclerView, ex)`. It calls `super.a(...)` and then sets `outRect` to a bottom-only gap of `fragment.mItemMargin`. Those short names are unclear. Judging by the signature, `ei` plays the role of `RecyclerView.ItemDecoration`, `ex` is `RecyclerView.State`, and `a` is `getItemOffsets`. I'll switch to those public names, drop the two `android.support.v7.widget` imports, and keep the body as it is. The offset stays `outRect.set(0, 0, 0, fragment.mItemMargin)`, which overwrites whatever super set. Keeping `@Override` means the compiler confirms the new signature actually matches the framework method.

Other decorations in the project get the same treatment. `MatchItemDecoration` moves to `getItemOffsets`, `onDrawOver` and `getChildAdapterPosition`, and `DividerItemDecoration` to `onDrawOver` and `getChildAdapterPosition`, so this class should follow the same convention. For a test, I'd lay out a RecyclerView with this decoration and check that each child has zero left, top and right offsets and a bottom offset equal to `mItemMargin`.